The order confirmation screen, along with a few related purchase and campaign helpers, no longer builds against the current shared libraries. It reaches the backend through older client accessors that are gone or inconsistent, with several different entry points across files. It listens for WeChat payment results through a manager that has been replaced. Its image loading uses unclear one-letter method names. The screen needs to build again and behave as before: place the order, pay with Alipay or WeChat, confirm payment through the purchase-history check, and show the course icon. It should use the project's standard service access, WeChat result delivery and image-loading calls.

Today this activity gets its remote API from ApiClientManager.getApi and calls getHistory(null, 1) for the post-payment check and purchase(request) to place the order. The related helpers use three different accessors between them: ApiClient.getService, ApiClient.create, and an unclearly named e.c.a.a.b.b. The activity implements WxPayManager.WxPayCallback, receives onPayResult(status), registers with setPayCallback(this) after initData, and calls clearPayCallback() in onDestroy. The institution icon loads through Glide.with(this).a(logo).a(institutionIcon), and those method names mean nothing to a reader.

The cause is that the shared library now exposes one service accessor, ServiceManager.getService in libbase's bll package. The history endpoint on ElearningRemoteApi is now getHistoryCourses. WeChat results now go through WxCallbackHub, and its listener interface is OnWxResultListener with a single onResult(int). None of the old names match, so the file does not compile. I want the same change in CatalogPurchaseFilter, CampaignLauncher, CourseItemPresenter and ZKShareHelper so that every caller goes through one accessor rather than keeping a local wrapper. A shim that maps the old names onto the new ones would keep the scattered accessors alive, and that scatter is what made this hard to follow.

In the activity, the timer-then-history flow keeps its shape. It still waits 2 seconds, still switches to the io scheduler, still passes null and 1, and still comes back to the main thread with a JsonResult of a list of HistoryResponse. Only the accessor and method name change. The purchase call gets the same swap, and its subscribeOn and observeOn scheduling stays as it is. The WeChat callback body moves from onPayResult to onResult without change: the check that ignores a repeated status, status 0 starting the same check as Alipay success, and -2 counted as a cancel. I also need to update the comment in startWxPay that names the callback, so it does not point to a method that no longer exists.

Registration is the part I'm least sure of. The old manager held one callback, set it and cleared it. The hub's addListener suggests it can hold several listeners. I plan to call release() in onDestroy, but I still need to check what release does. If it drops every listener rather than only this activity's, another screen listening for WeChat results could lose its callback when this one is destroyed. If the hub keeps a strong reference and release does not remove this activity, the hub could keep calling a destroyed activity. The existing comment says the point of clearing is to stop that.

For Glide, the chain becomes load(logo).into(institutionIcon), which matches the load, transform, crossFade and into calls used in CourseItemPresenter. The icon is still loaded only when the logo string is not empty, and the view is made visible first.

A test should pin down four things. First, the project compiles with no references left to ApiClientManager, WxPayManager or getHistory. Second, a WeChat status of 0 starts the history check and only that check sets paid, while a repeat of the same status is ignored and -2 is counted as a cancel. Third, after the activity is destroyed, a later WeChat result does not reach it, and a listener on another screen still gets its result. Fourth, the institution icon shows when the offer has an icon URL and stays hidden when the URL is empty.